The validator rules for the Outdoor Humidity Value pin (PinRules) are cluttered with casts that do nothing. Results of getParamAsInteger are cast to BHonInteger even though the call already returns that type. The literal 0 passed as the precision default to facets.geti is cast to int. These casts make the code harder to read and trigger redundant-cast warnings. Clean them up across this rule and its sibling input rules. Behaviour must stay exactly the same: same parameters read, same unit conversions, same checks.

In PinRules, the onLoad path reads the Inputs bean's "OutdoorHumidityValue.Pin" and casts the result to BHonInteger. The unload path does the same for DevConfParam. Since these values are assigned straight to BHonInteger variables and the sibling rules drop the same cast, getParamAsInteger probably already returns BHonInteger, so the cast is a no-op. The display-unit conversion passes facets.geti("precision",(int)0). The literal is already an int, so that cast is pointless too.

I am only removing the redundant casts. I am not reworking the logic or the unchanged (BAscotBean) and (BUnit) casts, because getBean and facets.get return general types and still need them. The goal is a change with no behavioural effect, so I don't touch the conditions: the enabled check on DevConfParam, the units-null/BUnit.NULL guard, and the min/max conversion stay as they are. The same cleanup goes through the other PinRules variants and InputNameRules. In those files, the (BHonString) casts on getParamAsString and the (String) casts on getValue() also go away. Because the other files compile on their own, each one just has to keep compiling.

The main thing to confirm is the declared return type of getParamAsInteger. If any overload returned a supertype, dropping the cast would fail to compile, not change behaviour silently, so the compiler guards it. For tests, existing onLoad/onUnload validation tests should pass unchanged. The display-unit min/max values and the error thrown on an out-of-range enabled pin should be identical to before.